Several homework screens each carry their own copy of the same recording-playback steps. Each copy prepares a MediaPlayer in the background, starts it once it is ready, shows "正在播放第N段录音", and shows "播放失败" on error. The copies have already drifted in their comments and in how they compute the segment number, and any fix to playback has to be made in every screen. The behaviour should live in one place, so that every screen plays recordings, numbers segments from 1, and reports failures in exactly the same way.

Right now every place that plays a recording does the same thing by hand. It builds or reuses a MediaPlayer and calls setDataSource with the chosen path or URL. It attaches an OnPreparedListener that calls start() and shows a long toast "正在播放第N段录音". It attaches an OnErrorListener that shows a short "播放失败" toast and returns true. Then it calls prepareAsync(). In this activity the block appears three times, once for each grid or click path that can trigger playback. The same block appears in several other homework activities.

The trouble is the duplication, not the behaviour. Some copies compute the segment number inline as position + 1. Others first store it in a final int s from playSection + 1 or from Integer.parseInt(str) + 1. The comments around the copies say the same thing in different words. Changing the toast text, or adding stop or release handling on completion, would mean editing every copy and hoping none is missed.

My plan is a small static helper in the util package. It takes a Context, an already-configured MediaPlayer and the one-based segment number. It installs the same prepared and error listeners and calls prepareAsync(). Callers still own creating the player and setting the data source, because that is where they differ: audioPath, audioPaths, videoUrls, or split JSON audio strings. The surrounding try/catch that shows "播放失败" also stays with the callers, since setDataSource can throw before the helper runs. I choose a one-based number as the parameter over an index so the helper does not have to know which counting each caller uses. Each caller converts exactly once, which matches the "position is 0-based" comment I am keeping at the call site. I also considered wrapping player creation inside the helper. But callers keep the player in a field so they can stop it later, so handing the instance in is the smaller change.

Edge cases are the same as today. A bad path or an unreachable URL surfaces either as an exception from setDataSource, caught locally, or as an async error routed to the error listener. Both paths show the same toast. Returning true from onError should stay, so the completion listener is not called after an error. Contexts differ, with some callers passing an activity context and others appContext. The helper should just use whatever it is given for the toasts.

Each affected activity also needs the new import and its inline listener block replaced. That covers this file plus HomeworkSubmittedActivity, HomeworkDetailsPushActivity, HomeworkRemarkedActivity, HomeworkRemarkActivity and HomeworkDetailsActivity. There are probably more callers elsewhere that I should search for so none keep their own copy. Where a local like s was used only for the toast, it now just feeds the helper's number argument.

A test should check that the helper sets both listeners and calls prepareAsync(). It should check that the prepared callback starts the player and toasts with the number passed in unchanged, so passing 1 gives "正在播放第1段录音". It should also check that the error callback toasts "播放失败" and returns true.